The dialog action enum is called `ActionType2`, which says nothing about what it is for. Every e-sign and login dialog callback, listener and handler is typed against that name. It should carry a name that describes dialog actions, so the code reads clearly and is easier to maintain.

Today the e-sign submit listener takes a callback typed `(ActionType2, String) -> Unit`. It calls it with `ActionType2.NEXT` when `isNextStep` is true, otherwise with `ActionType2.SUBMIT`, and then dismisses the dialog. The same enum flows through the `DialogHelper` signatures, `ESignatureShowListener`, `PinAuthShowListener`, `CredentialsShowListener`, `LoginClickListener`, `LoginActionHandler` and both authentication handlers. The trailing "2" probably exists only to avoid clashing with another name. It tells a reader nothing, so I'm renaming the type to `DialogActionType` rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename. The constants NEXT, SUBMIT, READ_MORE and AUTHENTICATE keep their meaning, and the order of call then dismiss stays as it is. Every function type and `when` branch that mentions the old name has to change in the same step, or compilation breaks. Other users of the enum still need a look. Existing tests should just be updated to the new name. They should still pin down that NEXT versus SUBMIT follows `isNextStep`, and that the dialog is dismissed after the callback runs.